The location-settings check in TourActivity wraps its success and failure callbacks in explicit casts to listener types. The casts add nothing and pull in imports used only by them. I want this code to read cleanly, with no redundant casts and no unused imports, and to behave exactly as it does now. Tidier code is easier to maintain and keeps lint quiet.

Right now the result of checkLocationSettings is held in a raw Task. The success lambda is cast to OnSuccessListener<LocationSettingsResponse>, and the failure lambda is cast to the fully qualified OnFailureListener. The lambdas then go to addOnSuccessListener and addOnFailureListener. Those methods already give each lambda a functional-interface target type, so both casts are noise. The OnSuccessListener and LocationSettingsResponse imports exist only to support the first cast. I plan to drop both casts and those two imports, and leave the lambda bodies alone.

Because the Task is raw, the success lambda's parameter will infer as Object rather than LocationSettingsResponse. That is harmless, since the body never reads it and only calls presenter.onLocationSettingsResult(true). I could instead type the task as Task<LocationSettingsResponse>, but this cleanup doesn't need it. The failure lambda still receives an Exception, and its existing cast of e to ApiException stays as it is, along with the switch on getStatusCode. The code must still compile, and nothing else in the file should depend on the two imports. A test, or a simple build plus lint run, should confirm two things: a successful settings check still reaches onLocationSettingsResult(true), and the failure path behaves the same as before.